Stepping back to a result already viewed in the detailed result view (Next, then Previous) shows its content twice. The screen's cell count grows on each revisit. Each result should appear exactly once, however often the user goes back to it.

When an item is shown in `DetailedResultView`, it is appended to `items` if it is new. If it is already in `items` and we are not `rebuilding`, it gets loaded at once through `loadItem`. A separate later block then runs whenever the view is not `active`, setting `selectedIndex` and calling `loadItem` again. So a known item shown while the view is inactive and not `rebuilding` is loaded twice, and its content probably ends up on the form twice. A new item only reaches the later block, so it is loaded once.

I'll record whether the item was already in `items` in a local `known` and skip the later block for known items. I'd rather not drop the early load, because it also runs while the view is active. One edge case needs a look: a known item while `rebuilding` and inactive now reaches neither load. The test should take the item count on first display, go Next and Previous, and assert the count is unchanged.